The payment analytics for a pending booking can only be built from the confirm-booking screen's mean of payment. The booking flow uses its own mean of payment (Google Pay or a card), so it cannot produce the same event without converting by hand. The promo flag is also wrong there: it only looks at coupon charges already on the booking. A voucher amount the user applies in the flow therefore reports no promo. Both flows should send consistent payment analytics, and the promo flag should be true when a voucher amount is used.

Today `createPendingBookingPaymentAnalytics` takes a `Booking`, a `ConfirmationMeanOfPayment` and an optional payment method string. It sets `hasPromo` only when some charge `isCoupon()`, and null charges give false. When the booking flow applies a voucher amount, that is probably not yet a coupon charge on the booking, so the event says there is no promo. The booking flow also speaks in the presenter's `MeanOfPayment`, which this function cannot accept.

I'll add a `voucherAmountUsed` parameter that defaults to false and OR it with the existing coupon check. Every current caller keeps its behaviour, and null charges still give false when no voucher is used. I won't write a second builder for `MeanOfPayment`. Instead, a `Booking` extension maps it onto the confirmation type: `GooglePay` becomes `ConfirmationMeanOfPayment.APM(OtherPaymentMethod.GooglePay)` and `Card` becomes `ConfirmationMeanOfPayment.Card` with its credit card. It passes a null payment method, so one function stays the single source of truth for card type, profile name and promo. The card-type rule, which uses the card's own type only for a card payment whose source is "processout_apm", keeps applying unchanged to the mapped card. The `when` over `MeanOfPayment` is written as exhaustive over those two cases, so I need to check that the type has no other subtype. Importing the presenter type next to the existing confirmbooking import follows a layering the file already has.

I'm also adding thin helpers for other screens that want the booking type, profile name and payment consumer under their own names. These just delegate to `bookingToAnalyticsName` and `toAnalyticsProfileTypeName`, so they cannot drift.

Tests should cover these cases:
- A voucher used with null or empty charges gives `hasPromo` true.
- No voucher and null charges gives false.
- A coupon charge alone still gives true.
- Google Pay maps to the APM mean of payment with a null payment method.
- A card maps to the card mean of payment.